The dashboard widget and several presenters still reach the analytics logger and the Realm access point through older helper classes, whose package paths vary from file to file. Analytics and database access should go through the app's shared analytics and Realm helpers under com.sysadex.app, so that every caller uses one entry point. Dashboard tap, move and date-select events, and the role lookup, must behave as they do today: same event names and values, and the same Realm handling.

In NorvoTiaWidget, `hasNorvoTiaRole` opens Realm through `RealmProvider.getInstance().getRealm()` and scans the `LoggedInUser` roles. `logTap`, `logDateSelect` and `logMove` send `KEY_DASHBOARD_ID` events through `Analytics.INSTANCE`. The presenters import the Realm helper from `app.database` and `app.data`, and the widget imports it from `database`. One of them calls `Analytics.instance`, and another calls `trackEvent` instead of `logEvent`. That spread is what I want to remove. I'm pointing everyone at `com.sysadex.app.managers.RealmManager` and `com.sysadex.app.utils.AnalyticHelper`.

I'm keeping each call site's shape and changing only the type it resolves against. `RealmManager.getInstance().getRealm()` takes the place of the provider call. The analytics calls keep their arguments exactly. I'm not adding a wrapper or an alias class. That would leave two names for the same thing, and consolidation is the whole point here. In this widget, `logDateSelect` holds the helper in a local typed as `AnalyticHelper.Companion`, while the two other methods use `AnalyticHelper.INSTANCE`. I still need to check that both accessors exist on the new helper and reach the same logger. The same goes for the `instance` and `trackEvent` spellings in the presenters.

The comment above `hasNorvoTiaRole` says the Realm has to be closed before each return. Swapping the accessor must not change that, so I'll confirm that `RealmManager` returns an instance the caller closes, the way the old provider did. The presenters' `executeTransactionAsync` callbacks also close the Realm on success and on error, and that depends on the same ownership rule. Further files still import the old classes, so a project-wide search is needed. Tests should check that the tap, move and date-select events keep their keys, action and value strings, including the empty value when the date is null. They should also check that the role lookup still returns the right result.